The seek-position code is hard to follow because its parameters have meaningless names like `$tmp0`, `p0`, `p1`, `i1` and `i2`. In the stream that drops repeated playback states, a reader can't easily tell which argument is the earlier item and which is the newer one, and that matters when reasoning about what gets suppressed. I want clear, descriptive parameter names in the seek source helpers and in the playback-state comparator. Behaviour must not change at all, including the text of any null-argument error messages.

Today `SeekSource` takes the seek stream and passes it through `distinctUntilChanged`. That step calls `compareStates`, which invokes `PlaybackStateComparator`. Per the existing comment, the comparator returns true for equal states, and that suppresses the new item. The remaining items are then mapped to positions through `mapToPosition` and `PositionMapper`. The logic is fine. The problem is that every parameter name in these helpers, in the lambdas and in the comparator is an opaque placeholder. Nothing says that the first argument to the comparator is the previously emitted `SeekInfo` and the second is the incoming one, or that `$tmp0` is the function being applied. The reason these names look the way they do is unclear, but they don't help anyone reading the code.

I'll rename the helper parameters to `function`, `value` and `other`. The `distinctUntilChanged` lambda arguments become `previous` and `current`, and the map lambda argument becomes `info`. In the comparator, `comparePlaybackState` and `invoke` take `previous` and `current`, so the naming is consistent across the two files. I'm deliberately leaving the string literals passed to `Intrinsics.checkNotNullParameter` as they are (`"$tmp0"`, `"p0"`, `"p1"`, `"i1"`, `"i2"`). That way any null-argument message stays byte-for-byte the same, even though it no longer matches the variable name. A bigger cleanup, such as dropping the static wrapper helpers in favour of direct invocation, would change structure and is out of scope here.

Nothing else should need to change. Argument order, casts and the equality checks on `isSeekable`, `getOnCurrentTimeLine` and `getSeekValue` all stay as they are. A test should pin down that consecutive infos that differ only in playback position are collapsed, and that a change in any of the three compared fields is emitted. It should also confirm that the emitted values are the mapped positions.